When a screen render fails because a service it calls raises a validation error, the error message comes back empty unless the screen code patches it in. Every caller of the service invoker should get the full joined error text, not only the screen renderer.

At the moment, ScreenService calls serviceInvoker.invokeSync for RENDER_SERVICE. When success is not true and the error map's message is an empty string, it replaces that message with eci.messageFacade.getErrorsString(). That works around the invoker, which joins only the plain message errors into the 400 SERVICE_ERROR text. Validation errors from a nested service are dropped, so the text can end up empty. The workaround only covers this one caller, it depends on eci being non-null, and it needs an unchecked cast to mutate the error map.

The better fix is in ServiceInvocationService. It should append each ValidationError's message to errorMsg with the same "; " separator, and leave out the separator when errorMsg is still empty. Once that is done, the screen can simply return the failed result unchanged, so I'll remove the patching. I'll check that the joined text doesn't repeat a message that appears in both lists. A test should render a screen whose service triggers a nested validation error. It should assert that the error message is non-empty, that it holds the validation text, and that the code is still 400 SERVICE_ERROR.